The preferences wrapper exposes its write and remove calls under odd suffixed names, such as putInt2, remove2 and clear2. Callers should use the ordinary names instead. In this adapter, the no-offer reset-device timestamp still needs to be stored when the list first comes back empty and cleared when offers return.

Today the adapter writes "no_offer_reset_device_timestamp" with putInt2, and only while getInt still returns 0. That way it keeps the time the list first came back empty. When ads come back, it clears the key with remove2. The suffixed names are unclear. Other callers are moving to plain putInt, putBoolean, putString, putLong, remove and clear, so these two calls have to follow. Otherwise this class keeps depending on the old names. If those names stop existing, it will not build. I am only renaming the calls. The getInt guard and the branch on adsResponse.ads.length stay exactly as they are.

Before relying on this, I still need to check that the preferences type offers putInt and remove with the same persistence behaviour the suffixed versions had, and that no other callers are left on the old names. A test should pin down two things. First, an empty ad list stores the current seconds only when nothing is stored, so a second empty load keeps the earlier value. Second, a non-empty list removes the key.